When a scheduled BTEQ or TPump step fails, the scheduler carries on as if nothing happened. The job workers already have a `returnCode` field, but nothing ever sets it. A step that exits non-zero, or that can't be started at all, is silently ignored. A failing job in either chain should be recorded as a failure so the schedule stops instead of looping on bad loads. Both the first and second job chains need this.

Right now `FirstJobWorker` and `SecondJobWorker` call `scheduler.frame.runCommand(...)` for each step (init, tpump, exit/second job) and throw the result away. Most of the catch blocks are empty; only init1 prints a stack trace. So `returnCode` stays 0 whatever happens. The scheduler probably consults that field when it decides whether to continue, but it never learns anything. `runCommand` returns something with `exitValue()`, most likely a process it has already waited for. That needs a quick check, because `exitValue()` on a still-running process throws. If it did throw, the catch would at least turn that into a failure.

I'll fold each step's exit value into `returnCode` with `|=`, so any non-zero exit leaves the field non-zero across the later steps in the same worker. I'll set it to -1 in every catch, which covers a command that can't be launched. OR-ing rather than assigning keeps an earlier failure from being erased by a later success, and -1 stays non-zero under further ORs. I'll apply this consistently to both workers and document the field's meaning. A test should cover both failure kinds. First, point BTEQ at /bin/false with the second chain empty, so the first chain exits with 1. Second, give init2 a file with no extension, which `runCommand` can't run. In both cases the schedule should finish and re-enable the Go button rather than keep going.